The new-game dialog is written with bare magic numbers throughout: font styles appear as 0 and 2, label alignment as 0, player types as 0, 1 and 2, and the message box style as 1. Comments exist only to explain what these digits mean, and they can drift from the truth. Anyone reading or changing the dialog has to decode them, and a wrong digit for a player type would go unnoticed. The dialog should say what it means by using the named values that AWT and the game's own classes already offer, with no change in behaviour.

Right now the dialog builds its AWT components with raw integers. The cancel and OK buttons get new Font("timesroman", 2, 14), and the choices, labels and panels get style 0 at size 12. The labels get setAlignment(0). A line in the getters' Javadoc and one inline comment exist only to note that style 2 is ITALIC, 0 is PLAIN, and alignment 0 is Label.LEFT. Further down, the handler that starts a game maps the white and black player choices to SpW and SpS as 0 for human, 1 for computer and 2 for anything else. That mapping is explained by a comment, and the result is passed on to DameFrame.neuesSpiel. The waiting-for-opponent MessageBox gets a bare 1 as its style.

None of this is broken, but the meaning lives only in comments and in the reader's memory. The player codes worry me most. They are a contract with Spielbrett, which compares SpielerWeiss and SpielerSchwarz against these values when it picks the end-of-game image. If the dialog and the board ever disagreed on what 0 means, the wrong side would be credited with a win, and no type check would catch it.

So I replace each literal with the named constant for the same value. Font.PLAIN and Font.ITALIC are 0 and 2, and Label.LEFT is 0, so the AWT cases keep exactly the same values. The comments that explained those digits become redundant, so I drop the Javadoc line about font styles and the alignment comment. For the players I use Spielbrett.MENSCH, Spielbrett.COMPUTER and Spielbrett.INTERNET. I shorten the comment to say that anything other than Human or Computer is Remote, because the branch structure now carries the rest. For the message box I use MessageBox.OK. I could have added private constants local to this dialog, but that would just create a second copy of the contract that can drift. Referring to Spielbrett and MessageBox keeps one source of truth. Enums would be cleaner still, but they would change the signature of neuesSpiel and the fields in Spielbrett, which is more than this cleanup should take on.

The point I have to get exactly right is that each named constant equals the literal it replaces. Otherwise this becomes a behaviour change disguised as a rename. I need to confirm in Spielbrett that MENSCH, COMPUTER and INTERNET hold 0, 1 and 2. I also need to confirm in MessageBox that OK is 1. The black-player branch still tests getSelectedIndex() == 0 and relies on Player_Human being added first in getTypSchwarz. I leave that check as it is, since it is about list order rather than the player code.

The same literals appear elsewhere, so I sweep the related files together. The applet launcher uses raw font styles. The frame passes raw graphics modes to setGrafikAusgabe, so those become Spielbrett.VEKTOR and PIXEL_SMALL, MEDIUM and LARGE, and the Grafik != 0 check gets the same treatment. The frame's login and logout message boxes use MessageBox.OK. The board's own "human won" test should compare against MENSCH. Any remaining bare player or graphics codes in unrelated files still need a look.

Since behaviour must not change, a test should pin down the values. It should assert that Spielbrett.MENSCH, COMPUTER and INTERNET equal 0, 1 and 2, and that MessageBox.OK equals 1, so that a later renumbering fails loudly. It should also check that choosing Human, Computer or a remote entry in the dialog reaches neuesSpiel with the matching constant for both colours, and that the fonts come out plain at 12 and italic at 14 as before.